Hovering over the "Est. Tax Savings:" link in the main window misbehaves. The underline and hand cursor show up on the Register/Quit label instead of on the tax-savings label, and moving the mouse away resets that other label too. The hover effect should apply only to the tax-savings label, so users can tell it is clickable and the Register/Quit text is never rewritten.

TaxSavingsListener's mouseEntered and mouseExited look up their label through DPro.getRegisterQuitLabel(frame). On entry they set "Est. Tax Savings:" in bold and underlined, switch to the hand cursor and repaint. On exit they set the plain bold text and the default cursor. Because the accessor is the Register/Quit one, the listener rewrites the wrong label's text with "Est. Tax Savings:". This is probably a copy from the Register/Quit listener that was never retargeted. The fix is to point every call at DPro.getTaxSavingsLabel(frame). I need to confirm that accessor exists on DPro and returns the label this listener is attached to. The HTML, the cursors and the exit path not calling repaint all stay as they are.

The surrounding code is also moving from MainFrame to DPro and getting renamed utilities, so the tax-savings accessor probably needs checking as part of that. A test should hover over the tax-savings label and check that its text gains the underline and its cursor becomes HAND_CURSOR. It should also check that the Register/Quit label's text and cursor stay the same through both enter and exit.